The list of likes and CPs on the "my CP" screen can get corrupted when a pull-to-refresh and a load-more overlap. Every list response is treated the same way, and whether it replaces or extends the list depends on the page counter when the response arrives, not on the page that was asked for. A late load-more result can be appended after a refresh has already reset the list, or a response can replace the list when it should extend it. Each response should update the list according to the page it belongs to, so the list stays consistent.

Right now every list request for both the "like" and "cp" types goes out under the single tag WEB_GET_LIST. When a response comes back, onSuccess checks the fragment's current `page`. If `page` is 1 it clears and refills `list`, and otherwise it appends. Because `page` is mutable and changed by refresh and load-more, the response does not know which page it answers. If a load-more for page 2 is still in flight when the user refreshes, `page` drops back to 1. The page-2 result then either clears the list as though it were page 1 or lands on a freshly refreshed list as an extra page.

I want each response to carry its own page. Building the tag as WEB_GET_LIST plus "_" plus the page number does that without touching the network layer or the callback signature. In onSuccess I read the page back with substringAfterLast("_"). That still works if the constant itself contains underscores, because the number is always the last part. If parsing fails, toIntOrNull falls back to `page`. A response whose page is higher than the current `page` is one that a refresh has made stale, so I drop it. The clear-or-append decision uses that request page instead of the live counter. Both callbacks now match on startsWith, so failures still reach the existing toast and finishLoadMore handling. I still need to check that no other method name handled by this fragment shares the prefix, and whether the rest of onSuccess, such as last-page detection, refers to `page` where the request page is meant.

A test should start a page-2 load, trigger a refresh, and then deliver page 1 followed by the late page 2. The list should hold only page 1's items. A normal page-1-then-page-2 sequence should still append.